Sharing a document via message always reports "Document shared successfully." and deducts the balance, even when the server cannot be reached or the file upload to storage fails. For attachments, the message is also posted before the file is uploaded, so a recipient can get a reference to a file that does not exist. Failures should be reported to the user, with no balance charged.

Both SwingWorker flows in SendDocumentViaMsg post JSON with HttpPost and return the response. Their done() methods never call get(), so any failure in the background is silently ignored. done() always sets "Document shared successfully." and calls subtractBalance(). An empty response from postJSON, which probably means the server was unreachable, counts as success. In the attachment flow, the S3Upload runs after the post, and its return value is discarded. So the recipient can be notified about a file that never arrived.

I'll make doInBackground throw when the response is empty. In the attachment flow, I'll run the upload first and throw if upload(...) returns false, so the message is only posted once the file is in place. In done(), I'll call get() first. If it throws, I'll show "Document could not be shared." via setMessage with the error flag, call inProgress(false), and return before touching the balance. Checking get() is the standard way to surface worker exceptions, rather than tracking a separate field.

The upload-succeeds-but-post-fails case can leave an orphan remote file. That is acceptable here. Tests should pin four things: an empty response produces the error message and no balance deduction; a failed upload never posts; a normal run still reports success and subtracts once; and the progress state is reset on failure.